The 3D wallpaper engine asks the wallpaper config for the swipe transform on every rendered frame, even though it only needs it once. This is wasted work in the hot render path of a live wallpaper. The engine should look it up once and reuse it for its lifetime.

In the per-frame update of ThreeDEngine, after easing offset toward lastOffset, the code calls config.getSwipeTransform() into a local and uses its position and rotation to translate and rotate instance.transform off placedTransform. That getter runs every frame. Depending on how the config implements it, it may build a new Transform each time and create garbage, or it may just return a field. Either way, repeating the lookup in the render loop is pointless if the value doesn't change.

I'll store it in a protected final field, swipe, set in the constructor right after config is assigned, and drop the local so the frame code uses the field. Caching inside the render method behind a null check would also work, but a final field set at construction is simpler. The catch: if a config ever returns a different swipe transform later, for example after a settings change, the engine won't see it until it is rebuilt. I should check the config implementations to confirm the value is fixed. A test should confirm getSwipeTransform is called once per engine and that the offset-driven transform is unchanged.